This runnable, which posts the password-reset result and the device-report result to the UI, still refers to helper types and member names that the surrounding code no longer uses. Neighbouring code has already moved to alerts.AlertDialogBuilder, dropped host.AlertParams and host.HostContext, and reaches the dialog's context through getContext(). This class needs to use the same current names so it builds and behaves as before. Both alerts should keep their title, message and button, and the report path should still mark every row for rewrite and clear the dialog's in-progress state before the result dialog appears.

Today the reset branch builds a writers.AlertDialogBuilder from the TaskWrapper's dto cast to HostContext. The report branch reads adapter.data, calls adapter.refresh(), clears punchingCodeDialog.reporting and takes punchingCodeDialog.context. It then sets the title and message by casting the builder's buffer to AlertParams and writing its fields. Several of these names no longer fit the rest of the code. The activity that receives codes now imports alerts.AlertDialogBuilder and no longer imports host.AlertParams or host.HostContext. The click listener and RememberChoiceListener use punchingCodeDialog.getContext(). So this class is probably the one left behind.

I'll import AlertDialogBuilder from alerts and build the reset alert from the wrapper's payload cast to a plain Context. In the report branch I'll iterate adapter.items and call notifyDataSetChanged(), clear the busy flag, and use getContext(). For the result dialog I can keep the second builder's buffer cast, but I would rather call setTitle and setMessage on the builder. The reset branch already works that way, and the dialogs code is moving to builder methods too. Reaching into the builder's params would tie this class to internals that no longer seem to exist.

The order in the report branch has to stay the same. Every FileTask is marked needsRewrite before the adapter is notified. Busy is cleared before the dialog is shown. The negative confirm button still gets a RememberChoiceListener with the outcome and the dialog, as the comment says. The cast in the reset branch assumes payload holds a Context. I need to check that whoever fills TaskWrapper stores one there, because anything else will fail at the cast. I also need to confirm that ResultAdapter exposes items and that PunchingCodeDialog has a busy field. Both are probably renamed the same way elsewhere.

A test should run the report branch with enabled true and then false. It should check that every item ends up with needsRewrite set, that busy is false, and that the dialog shows app_name as the title with device_report_success or device_report_failed as the message. The reset branch should give auth_reset_success or auth_reset_failed with a confirm positive button.